The activity-type enum still has the unclear name ActivityType2, and every class that deals with play, read, watch or offline activity refers to it that way. It should be called ActivityType everywhere, so the code reads plainly and new readers are not left wondering whether a second enum exists.

Today RecentContentQuery keeps its source as an ActivityType2, takes one in its constructor, and compares it against ActivityType2.PLAY before it builds the stable-id subquery. The same type appears in MyStuffDialogPeer, PlaceholderUtils, ClearcutUtil, DownloadedContentFilter, ContentStreamCallable, PopularContentCardPeer and probably others. The trailing "2" carries no meaning. The fix is a plain rename of the enum to ActivityType, with every reference updated in the same step. Adding an alias or a second enum would leave two names for one thing, which is the confusion I'm trying to remove.

Nothing about behaviour should change. The enum keeps its constants and their order, and that matters because getStalenessFor switches on ordinal. Maps keyed by the enum, such as tabScreenMap and the icon and tint tables, keep the same keys. I still need to check whether any ActivityType class already exists in the package, and whether anything resolves the enum by its class name. Compiling the whole project is the main check. Existing tests on PLAY filtering and the screen lookups should pass unchanged.